In the news, video, topic and detail lists that page through numbered pages and then block files, load-more often stops too early once it switches to block files. The highest block file is frequently short, holding fewer than 10 items, and the app treats any short response as the end of all data. The lower blocks, which hold most of the older content, never load. Users scroll to the bottom and see "no more" while older items still exist. Wanted: a short block file should not end paging. Paging should go on down through the remaining blocks and stop only after block 1. A short numbered page should still mean the end.

In this fragment, every response handler applies one test. If the batch (datas) has fewer than 10 rows, blockPage is set to 0. Otherwise the isGoToBlock path may switch paging over to block files. On the block path the handler then runs blockPage--. So a short block file drives blockPage to 0 and then to -1, and onLoadMore treats either value as the end. The 10-row rule is right for numbered pages, where a short page really is the last one. It does not hold for block files. The highest block is simply whatever has piled up since the last full block, so it can be short while blocks beneath it are full.

The fix is to limit the short-page test to responses that are not block files. Each handler already has isBlock, so the condition becomes "not a block and fewer than 10 rows." Block responses then fall to the else branch, and the existing decrement walks blockPage down one step per load. Paging ends when it reaches 0 after block 1. I prefer this to a special case for the highest block only. A lower block should be full anyway, and counting down is the signal for the end that is already built into blockPage, so the row count should not decide anything for blocks. The comments next to the condition, on the decrement and in onLoadMore need rewording so they no longer describe the path that ends at -1.

The same condition is repeated in four handlers in this file. It is also repeated in PublicNewsFragment, VideoLiveFragment, YJZWHDetailActivity, ZhuanTiActivity and probably other screens, so all of them need the same guard. A test should load a numbered page that moves into block mode with a top block of fewer than 10 rows. It should confirm that load-more still fetches the next lower block, that paging stops after block 1, and that a short numbered page still sets no-more right away.